NodeCache still sits on the old ManagedCache, whose setIdleTimeSeconds and setLifeTimeSeconds names differ from the rest of our caches. It should run on the shared in-memory cache and keep its behaviour: entries expire by idle time and by lifetime, and nothing goes to disk.

Today NodeCache extends ManagedCache. Its constructor names the cache "NodeCache." plus cachedNodesId, turns off disk overflow, and sets the idle and life times through setIdleTimeSeconds and setLifeTimeSeconds before calling initialize(). The new in-memory base class keeps the same configure-then-initialize pattern, so I only swap the superclass and rename the two calls to setTimeToIdleSeconds and setTimeToLiveSeconds. Writing a separate expiry layer inside NodeCache would duplicate logic that the base class already has.

Under the new base, a limit of 0 means no limit. An entry has expired once its age reaches the limit, because the check is >=. Calling setOverflowToDisk(true) makes initialize() throw, though false is already the default. If the cache is never made eternal, both limits apply. Any other ManagedCache subclasses probably need the same migration, and I still need to check them.

A test should confirm three things. An entry should vanish after the idle period without a read, and also after its lifetime even when it is read often. Each cachedNodesId should get its own cache.